When an alert such as "Cannot beam" comes up and the user presses Back, the dialog goes away but the activity that hosts it keeps running behind it. The user is left on an empty screen. Dismissing the alert with Back should close the activity, the same way the dialog's buttons do.

AlertActivity builds its dialog with an AlertDialog builder, sets up click handling, and calls setCanceledOnTouchOutside(false) before showing it. Touching outside does not dismiss it, but Back still cancels it. Nothing reacts to that cancel, so the dialog closes while the activity stays alive with no UI. The fix I want is a cancel listener on the builder that calls AlertActivity.this.finish(). I prefer that to a dismiss listener: any path that calls finish() inside a button handler would then finish twice, and cancel is exactly the Back (or programmatic cancel) path. Making the dialog non-cancelable is the other option, but that would trap the user.

The test in CustomUriHandlerTest builds AlertActivity with an alertMessageExtra intent and sets it up. It then presses back on ShadowDialog.getLatestDialog() and idles the main looper, because the cancel message is posted rather than delivered synchronously. Finally it asserts that the activity is finishing.